The anonymous listeners in the settings dialog implement `changed` with raw `ObservableValue` and `Object` parameters, even though they are declared as typed `ChangeListener`s. This causes compiler warnings and loses type checking. The listeners should use properly typed signatures and behave as they do now.

In `Settings`, the language selection listener and the per-camera `camItem.onProperty()` listener are written as `ChangeListener<String>` and `ChangeListener<Boolean>`. Their `changed` methods take a raw `ObservableValue` and `Object` values, then cast `newValue` to `String` or `Boolean`. Because the override only lines up through erasure, the raw-type warnings come from here. I'll change the signatures to `ObservableValue<? extends String>, String, String` and `ObservableValue<? extends Boolean>, Boolean, Boolean` so they match the declared type argument. The bodies stay the same, so saving the language code and calling `instance.enableCam(name, newB)` work as before. The remaining casts become redundant but do no harm.

The same cleanup is happening in other classes, such as `FxApp`, `ValueRestore`, `FilterPanelColor`, and `SettingsDefaultExportManager` (which also types its event handlers). Any other raw listeners in this file probably still need a look. One edge case is the null-to-boolean unboxing in `enableCam`. It was already possible before and is unchanged. A test should toggle a camera item and change the language selection, then check that the stored values update as before.